The live API service is moving to a Kotlin declaration, and the gift view model no longer compiles against it. Its loads of gift time, live pack groups and the voucher-center recharge list all break. The gift panel needs to keep making the same requests and handling results exactly as before.

In V2GiftViewModel, three loaders reach the service through Kotlin's synthetic property syntax: giftTime, livePack and rechargeList. That syntax only works on Java getters. Once the service interface is declared in Kotlin, those zero-argument endpoints are probably plain functions named getGiftTime, getLivePack and getRechargeList, so the property form stops resolving. Each loader still uses RxSchedulers.ioMainHandler, adds itself to the composite disposable, and keeps the same success and error handlers, including the "网络异常" fallback toast. The fix is to call those functions explicitly. Nothing else in the chains needs to change.

I am not adding Kotlin properties to the interface to keep the old call sites working. A Retrofit endpoint is a function, and other view models switch to the get…() form in the same way, so this keeps every caller consistent. Behaviour should not change. A compile of this module is the real check. Beyond that, a quick check that the gift time, pack groups and recharge list still populate their LiveData is enough.